The birthday editor's year listener still targets the old wheel widget API. That API is being retired across the app in favour of the shared scroll-wheel view and its change listener, and the date helper's month-length table is being renamed. As a result this listener falls out of step with the other birthday and birth-date listeners. It should use the same wheel and date APIs they use, with no change to how day lists are rebuilt.

Today BirthdayYearListener implements WheelChangeListener and receives a WheelView2 in onWheelChanged. When the year changes it enables the save button and rebuilds activity.dayList. For February it uses 28 or 29 days depending on DateUtils.isLeapYear. For other months it parses DateUtils.monthDays at index month - 1. The sibling listeners are all moving to OnWheelChangedListener with onChanged(OrientedScrollView), and monthDays becomes daysInMonth. If this class stays behind, it probably stops compiling or is never called by the new wheel.

The change is a straight rename: the imports, the implemented interface, the callback signature, and the array reference. I keep the logic identical. February still depends on the year. Other months still index the table with month - 1, so month must stay between 1 and 12. I could rewrite the day computation with Calendar, but that is outside this migration. Where the listener gets registered on the wheel in EditBirthdayActivity still needs a check, so that the new listener type is actually attached. A test should cover a year change from leap to common with February selected, giving 29 then 28 days, and a year change with another month selected, where the day count comes from daysInMonth.